Several request paths read `RetrofitProvider.clientFactory` into a local variable that is never used, because the actual service comes from `ServiceFactory.create`. These dead reads and their imports clutter the code and suggest a dependency on the Retrofit provider that does not exist. They should go, with no change to behaviour.

In `StreamTaskHandler`, after `GiftModel.loadNormalGifts()` and building the `GiftListCallback`, the code assigns `RetrofitProvider.clientFactory` to a local `apiConstants`. Nothing reads that local. The `GiftApi` service comes from `ServiceFactory.create(...)`, and `getGiftList()` is called on that. The local is the only reason `ApiConstants` and `RetrofitProvider` are imported, so I'm dropping the assignment and both imports. The same dead read shows up in `CameraRedDotChecker`, `GiftRepository`, `GiftStatusPoller`, `ClickDispatcher` and `GiftEvaluationSender`, so I'm cleaning those up in the same pass. In `GiftEvaluationSender` I'm also removing an `as LiveRoomApi` cast. It is probably redundant because the class argument already fixes the type, but I'll confirm it still compiles.

The one risk is that reading `clientFactory` triggers `RetrofitProvider` initialisation as a side effect. I still need to check that no later code depends on that having happened. No new test is needed. It should be enough to confirm that the gift list request still runs and its results and errors still reach the callback on the main thread.